When a page in the cards screen's web view asks the user to pick a file, the picker opens, but the chosen image never reaches the page. The page's file input is left hanging, so uploading an image from the cards screen does not work. The picked file, or no file if the user cancels, should be handed back to the page so uploads complete.

Today the chrome client's onShowFileChooser logs, invokes onFileSelect to launch the picker, toasts any exception, and returns false. Returning false tells the WebView the request was not handled. The filePathCallback is also never kept, so when the picker result comes back there is nothing to answer the page with. The fix is to store the callback in openFileCallback before invoking onFileSelect, so the stored callback is in place by the time a result arrives. onShowFileChooser should then return true, since the app now owns answering the request. The reverse case still needs a look: if onFileSelect throws after the callback is stored, the page may wait forever unless the callback gets answered with null. The result path that reads openFileCallback and invokes it also needs checking. A cancelled pick should deliver null or an empty result, and the stored callback should be cleared after use.

The test should cover the full round trip. It calls onShowFileChooser on the mainWeb wrapper's chromeClient with a capturing lambda. It takes the next started activity-for-result from the Robolectric shadow and feeds back RESULT_OK with a PNG uri. It then asserts that the captured array equals exactly that one uri.